The VIP center screen still uses the old base-class and helper names. It refers to the dialog as baseLoadingDialog, names its view callback refreshUserInfo, and shows results with showErrorToast and showSuccessToast. The rest of the app's screens have moved to loadingDialog, fillUserInfo and the bottom-positioned toasts. This screen should follow the same conventions so it builds against the shared code and its payment messages look the same as on other screens.

VipCenterActivity implements VipPayView. It overrides refreshUserInfo, which loads the avatar with Glide and fills in the user fields. The EventBus handler calls the same method when it receives "USER_UPDATE_OK". The loading calls in showLoading, onError and onSuccess go through baseLoadingDialog, and toasts go through AppHelper.showErrorToast and showSuccessToast. Other screens such as ModifyRealNameActivity now use loadingDialog together with showBottomErrorToast, showCenterDarkToast and related helpers. So the shared BaseActivity, AppHelper and the view interface have probably been renamed. The override and its event-handler caller have to be renamed together, otherwise the @Override no longer matches VipPayView. I also need to check that VipPayView and its presenter really declare fillUserInfo.

I'm doing a straight rename rather than adding compatibility aliases, because the other screens already use the new names. Behaviour stays as it is: the dialog is still cancelled on both success and error, REQUEST_USER_UPDATE is still posted after a successful payment, and "开通成功！" is kept. The comparison of msg.type with == stays untouched. A check should confirm that a successful payment dismisses the loading dialog, shows a bottom toast, and refreshes the header when USER_UPDATE_OK arrives.